The list screen in ItemListActivity is hard to read and maintain because its local variables and one field have misleading or meaningless names. The bottom action bar is a ConstraintLayout but is named as if it were a LinearLayout. The rename text box is called `inputServer`. Other names carry stray numeric suffixes (`intent1`, `alertDialog1`, `dataList1`), and a child-row index is called `pposition`. I'd like these names to say what each thing actually is. Behaviour must not change at all: editing mode, renaming, playback launch and the "more" menu should all work exactly as they do now.

Today the activity keeps the bottom edit bar in a field declared as `ConstraintLayout linearLayoutBottom`. It looks that view up by the id `bottom_linearLayout`, hides it on entry because `inEditStatus` starts false, and toggles it in the `edit_btn` branch of `onClick`. The long-click handler and the `more_rename` case in the popup handler each build a rename dialog. Each dialog uses an `EditText` called `inputServer` and an `AlertDialog` called `alertDialog1`. The item click and the `more_play` path both build an `Intent intent1` carrying `musicPosition`. The edit branch reads stored data into `dataList1`, which sits uncomfortably close to the `dataList` field. The "more" positioning code turns the adapter position into `pposition` before calling `getChildAt`.

None of this is a bug. The trouble is that the names mislead. `linearLayoutBottom` names the wrong layout type. `inputServer` suggests a server address rather than a file's base name. The `1` suffixes imply a second variable that doesn't exist. `pposition` hides the fact that it is an index into the visible children, not an adapter position. I'll rename them to `bottomBar`, `nameInput`, `alertDialog`, `intent`, `storedList` and `childIndex`.

I'm keeping the scope to identifiers only. The layout id `bottom_linearLayout` also carries the wrong name, but renaming it means touching the layout XML and anything else that references it. That is a separate change, so `findViewById(R.id.bottom_linearLayout)` stays as is. I'm also not merging the two nearly identical rename dialogs into a shared helper, even though the duplication invites it. Doing that alongside a rename would make a behaviour-preserving change harder to review. Using the same names in both copies at least makes a later extraction easier.

There are scoping details to watch. `nameInput` and `alertDialog` are read from inside anonymous `View.OnClickListener` instances, so they must stay `final` locals. Inside the popup handler's switch, locals from different cases share one block scope. `intent` in the play case and `nameInput`, `builder` and `alertDialog` in the rename case must not collide with one another or with anything declared in other cases. I still need to check that the class has no fields called `intent`, `alertDialog` or `nameInput`, because a local with the same name would quietly shadow them. I also need to check that every use of `linearLayoutBottom` in the file is updated, including any in parts of the file I'm not editing. Since it is a private field, nothing outside the class should refer to it, but the compiler will confirm that.

I'm leaving the existing comments in place, since they still describe the code accurately. They cover the reversed list order, why `fileName` and `selectPosition` are fields, the extension being re-added from `getFile_type()`, and the first-visible-row arithmetic. That arithmetic is `position - itemListView.getFirstVisiblePosition()`, and it reads more clearly once its result is called `childIndex`.

Because nothing should behave differently, verification should pin down the existing flows. Entering the screen hides the bottom bar. Tapping edit with no stored data shows "暂无历史记录~" and leaves the bar hidden. Otherwise tapping edit shows the bar and switches the label to "取消编辑", and tapping again hides it. Both rename paths keep the dialog open on an empty name or on an existing file, and close it after a successful rename. Playing from a row or from the "more" menu starts `MusicPlayActivity` with the expected `musicPosition`.